The navigation helpers and the bottom-actions sheet are being given one consistent API, but this lead information view still calls them the old way. It passes navigation arguments under `bundle`, builds the sheet with `bottomActions`, and wires callbacks through a setter. Sibling views use differing names for the same things, so the code is harder to read and drifts apart. This view should use the shared naming everywhere: `args` for navigation arguments, `blocActionList` for the sheet's actions, and an assignable `actionsCallbacks` property. It should build cleanly, and behaviour should stay the same.

Today `LeadInformationView` handles three events: `OpenAssociate`, `OpenUser` and `GotoContact`. Each calls `navigateSlideTo` with a named `bundle` argument that holds a single id. When the state carries `leadCommunications`, the view wraps it in a one-element list and builds `BottomActionsFragment(bottomActions = ...)`. It then calls `setActionsCallbacks(object : ...)` and shows the sheet with the fixed tag "BottomActionsFragment". Other views call the same pieces with different names. `ContactHistoricView` uses `actions`, `RequestInformationView` and `CalendarsView` use `blocs`, and the navigation helpers take `bundle` or `extras` in different places. The helpers and the fragment are moving to one signature, so every call site has to follow.

Here the work is a rename at each call site. The three navigation calls pass `args` instead of `bundle`. The fragment is built with `blocActionList`. The anonymous `ActionsCallback<ContactsCommunication>` is assigned to the `actionsCallbacks` property rather than passed to a setter. I keep the callback bodies exactly as they are: `onActionsClickLine` still dismisses before forwarding, and `onActionsFinished` still sends `OnContactCommunicationDismissed`. The early return on null `leadCommunications` and the `!!` on the fragment manager stay too. One easy slip is the closing `})` of the old setter call, which has to become a plain `}`.

The same renames must land in `RequestInformationView`, `CalendarsView`, `ContactHistoricView` and the new contact `InformationFragment`. Any other callers of `navigateSlideTo`, `navigateTo` or `BottomActionsFragment` probably need a search as well. A compile is the main check. A test worth having is that each event still navigates to the same destination with the same id key, and that picking a sheet action still dismisses the sheet and forwards the interaction.